The debug log helper leaks resources when something fails partway. If appending to the log file or reading it back throws, the writer or reader is never closed. Clearing the log also starts a logcat process and leaves its streams open. Since logging can run often, these leaks can pile up. Every path, including failures, should release what it opens.

Right now the write path opens a BufferedWriter in append mode, then appends the data and a newline, then closes it. All three calls sit in sequence inside the catch for IOException. If append or newLine throws, close is skipped and the underlying FileWriter stays open. The read loop works the same way: if readLine throws, bufferedReader.close() is never reached, and the outer catch returns "". The clear path calls Runtime.exec for "logcat -c" and drops the returned Process, so its stdin, stdout and stderr pipes are never closed. The fix is to wrap each use in try/finally so close always runs.

I'm not using try-with-resources. Java 7 language features on Android may depend on the project's minSdk and toolchain, which I'd need to check. Plain try/finally works anywhere and keeps the existing catch blocks and return values. For the process, I keep the reference and close its three streams. I'm deliberately not calling waitFor, so the clear path doesn't block. The existing behaviour stays: an exception from exec still returns false and leaves the file in place, and a missing file still returns true. A close that throws inside finally still lands in the same catch. A test should check that a read failure still returns "" and that written lines still append correctly.